The geofence re-registration worker relies on the old preferences helper and on an unclearly named WorkManager result call. It should read the saved punch data and the geofence debug info through the project's renamed preferences store and report plain success. The goal is for the worker to match the other background workers and services, so the codebase stays consistent and readable.

Today AndroidMWorkManager.doWork reads punch data through ServerPrefs.getPunchData. When that data is non-null, it builds a GeofenceRegistrar, calls addGeofences2, and logs ServerPrefs.getGeofenceDebugInfo. It always returns Worker.Result.c(), a name that is unclear to read. The preferences helper is moving to PreferenceStore across the project. MyPeriodicWork, AttendanceNotifier, ShiftHoursCalculator, NotificationActionService and GeofenceTransitionsJobIntentService switch to it together, so this worker has to follow or it will probably stop compiling. I'm also replacing Result.c() with Result.success(). MyPeriodicWork makes the same swap, and it says directly what the worker reports.

Behaviour should stay as it is. The null check on punchData still gates registration, and the worker returns the same result whether or not it registers anything, as the existing comment already says. The class doc comment needs updating so it names PreferenceStore. I still need to confirm that PreferenceStore exposes getPunchData and getGeofenceDebugInfo with the same signatures. A test should check two things: with no stored punch data, doWork returns success and registers nothing; with stored data, it registers geofences and still returns success.